Java callers (and tests written in Java) cannot call the public composables and helpers in the PlayerComposables and VideoComponents objects as plain static methods. They have to go through the INSTANCE singleton. These members should be reachable as ordinary static calls, so that Java call sites stay simple.

PlayerComposables and VideoComponents are Kotlin objects. Every function they declare, such as ToggleRow, PlayerSeekBar, FormatSupportDialog, DecoderSettingsScreen and EmptyState, compiles to an instance method on the singleton. From Java the call therefore has to read PlayerComposables.INSTANCE.ToggleRow(...). The same applies to the non-composable helpers in VideoComponents: scaleDuration, convertDuration, convertDelay and formatMessage. Marking each one @JvmStatic emits a static method on the class while keeping the Kotlin call sites exactly as they are. That is less churn than moving the functions to top level, which would change their Kotlin import paths and the Java class name that holds them.

For the composables, I keep @JvmStatic alongside @Composable. The Compose compiler still adds its Composer and changed parameters, so Java callers of those functions need a look. Other members of these objects may also need the annotation. A test should call the duration helpers statically and pin down the documented results, for example 1999 ms to SECONDS gives 1.